The compat layer's player-join callback still hooks into Forge's player-login event through the per-event BUS field. The mod is moving to NeoForge, so this code no longer compiles or fires there. JOIN listeners need to keep getting called when a server player logs in, running on NeoForge.

At present the static initializer of ServerPlayConnectionEvents registers a listener on PlayerEvent.PlayerLoggedInEvent.BUS, imported from net.minecraftforge. The listener takes the event's entity, checks that it is a ServerPlayer, and calls every JOIN callback with the player's connection, a null sender and the server obtained from the player's level. NeoForge has no per-event BUS field. Listeners go on the shared NeoForge.EVENT_BUS and are registered by passing the event class. The login event lives in net.neoforged.neoforge.event.entity.player.

The plan is the same one-for-one swap the other compat classes are getting. I change the imports, register on NeoForge.EVENT_BUS using PlayerLoggedInEvent.class, and leave the listener body as it is. The instanceof ServerPlayer guard stays, and sender is still null. I also update the Javadoc to say NeoForge. A test should check that a JOIN callback fires exactly once per login with the server player's connection and a null sender.